The view lookups across the app still put an explicit cast in front of every findViewById call, for example in the subscription list's item view holder. These casts are redundant now, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the binding code longer than it needs to be. The lookups should read cleanly and the redundant-cast warnings should go away. Behaviour must stay exactly the same.

In the subscription adapter's ItemViewHolder constructor, every field is assigned from itemView.findViewById with a hand-written cast to TextView or LinearLayout. The fields already declare those types. findViewById is generic in the framework we compile against, probably declared as returning T extends View, so the compiler infers the target type from the field and each cast only repeats it. I still need to confirm the compile SDK is at least API 26, or the bare assignments won't compile.

Dropping the cast changes no behaviour. The compiler still inserts a checked cast where the generic result is assigned. A layout whose view doesn't match the field type still fails with a ClassCastException when the holder binds, as it does now, and a missing id still yields null. I am not adding a view-binding layer or a helper. That would be a much larger change, while removing the casts is mechanical and low-risk.

The same pattern appears in many other classes, including the collage gallery, film strip, feed adapter, ads purchase, social share, template list and custom save screens, so I'll sweep them in the same pass. Multi-line casts can be left for a later pass where they don't fit the simple form, such as some in the feed adapter. There is no new logic for a test to pin down. The check is that the project compiles, the redundant-cast lint warnings disappear, and the subscription screen still shows prices, features and the subscribe button as before.